Scheduled jobs are described in two different ways: some callers use the fluent JobDescriptor builder, others build the descriptor directly. We want a single style in which every caller creates the descriptor itself and states the internal project id, public project id, trigger, commit, parameter and reason explicitly. Then the builder can go away. The forced retrospective generation service still uses the builder and must move over without any change in behaviour.

Today ForceGenerateRecurringRetrospectivesService gets its job from JobDescriptor.forMaintenanceProject(). It sets GenerateRecurringRetrospectivesTrigger as the privileged trigger, a "Forced by" reason built from the class name, and the optional now timestamp as the parameter. In RecurringRetrospectiveService and the AI cleanup service the same kind of maintenance job is moving to scheduleMaintenanceTrigger. That call takes only a trigger class, a reason and the index layer, so it cannot carry the now parameter. Here I therefore use the JobDescriptor constructor directly. I pass the maintenance project's internal and public ids from SchedulingConstants, the trigger class, null for the commit, now as the parameter, and the same reason string. Then I schedule it through scheduleExternalJob as before.

The argument order needs care: internal id, public id, trigger, commit, parameter, reason. Swapping the last two would still compile, because both are plain objects or strings. A null now must still reach the trigger as a null parameter so that it keeps using the wall clock, and the existing comment should stay accurate. A test should check that the scheduled descriptor has the maintenance ids, the trigger class, a null commit, now (including null) as the parameter, and the unchanged reason text. The other builder callers are being migrated to the constructor or, for maintenance jobs, to scheduleMaintenanceTrigger. Anything else that still uses the builder needs a look before the builder is removed.